Our fragments and state collectors cast toolbar and info-layout views from view bindings to TextView or ImageView before using them. The casts clutter the code and fail only at runtime if a layout changes. We want typed binding access with no casts and unchanged behaviour.

In CardInfoStateCollector, the payment navigation reads the description with `(fragment.viewBinding.toolbar.title as TextView).text`. A comment there warns that this throws if the title is not a TextView. The information-dialog branch also casts `toolbar.infoIcon as ImageView`. Other fragments repeat the same pattern, such as CardInfoFragment's back icon, PackagesFragment, AddPlateOtpFragment, the wallet fragments and CreditTransferStateCollector. The binding properties most likely already expose, or can be made to expose, the concrete view types. That makes the casts redundant, and if someone edits a layout, the compiler catches the mismatch instead of it failing at runtime. Removing the casts is simpler than wrapping them in safe casts with null handling.

Once the casts are gone, the ImageView import becomes unused here, and I'll drop it. TextView is still used, so that import stays. I need to confirm that every included toolbar binding really declares these fields with those types. Otherwise the call sites won't compile. I'm not touching `actionButton`, which is still cast in the wallet fragments. A test should confirm that the toolbar title text still ends up as the payment description, and that the info icon's visibility and click handling don't change.